CompanySearchActivity and the related list activities carry small bits of redundant code. There is a self-assignment of companiesList when a search returns nothing, and adapter view-holder creation goes through throwaway local variables. The cleanup should leave behaviour unchanged and make the code easier to read. It should also quiet static-analysis warnings.

In CompanySearchActivity's search callback, the branch that handles an empty result array assigns companiesList to itself. It then sets pageNumber to 1 and shows the "搜索结果为空" toast. The self-assignment has no effect, since the list is already what it was, and linters flag it. It also hints at intent, perhaps clearing the list, that the code never carries out. I am removing it and keeping the paging reset and the toast as they are, so the comment above about the next pull asking for page 2 still holds. The adapter's onCreateViewHolder builds a MyViewHolder into a local variable only to return it. Returning the new holder directly is equivalent.

The same patterns appear in CompayTracesActivity, where a temporary JSONArray exists only to be assigned to companiesList, and in ReportTypesActivity's adapter. I am cleaning those up the same way so the activities stay consistent. Other activities probably repeat this and still need a look. Since behaviour doesn't change, a test should confirm that an empty search still resets pageNumber to 1 and shows the toast. It should also confirm the list keeps its previous contents, and that rows still inflate from the same layout.